NavigationUtils no longer compiles. AdoptCatActivity no longer exposes its start methods through a LAUNCHER object, so both paths that send a user without an adopted cat to the adoption screen are broken. The plain greeting path and the ad path that carries a jump URL must open adoption again.

NavigationUtils checks catGreetingShowModel.isAdopt(). When the user has not adopted a cat, it opens AdoptCatActivity on ActivityTracker.getInstance().getTopActivity(). Otherwise it routes through ARouter to the cat home or to a webview. Both of its adoption calls go through AdoptCatActivity.LAUNCHER.start, once with just the activity and once with the type 2 and ads.jumpValue. That entry point is gone. The Kotlin activity now exposes its starters on the Companion, and the URL variant has a distinct name, startWithUrl, instead of an overload of start. I am switching the two calls to Companion.start and Companion.startWithUrl. I am not adding a Java-side wrapper or a @JvmStatic shim here, because other callers in the project are being moved to the Companion and Launcher forms the same way.

One edge case remains. getTopActivity() returns null when no activity is open. Whether AdoptCatActivity's starters handle a null activity still needs a look. The null-model, isAdopt, and ARouter branches stay as they are. A test should confirm that a user who has not adopted opens AdoptCatActivity with the extras 2 and the jump URL intact.